The comment frame upload screen shows a fixed name hint for the frame name field. It doesn't tell the uploader the name limit that applies to their project, which depends on frame count. The hint should show that limit, as the avatar frame screen does.

Right now UploadCommentFrameActivity sets inputLayout's hint to the static comment_frame_name_hint. The hint never changes with the project, even though the limit depends on how many frames it has. The avatar frame flow already uses the parameterised input_avatar_frame_name_hint string, so I'll format that string with the limit instead of adding a new resource. The argument is 4 when project.frames.size is at most 1 and 8 otherwise. A project with zero frames falls into the first case. I'm assigning the hint property with getString rather than setHint with a resource id, because the string needs formatting. The price field keeps comment_frame_price_hint.

The screen-labels test that loads the "bubble" project has to expect input_avatar_frame_name_hint formatted with 8. That probably means bubble has two or more frames. A test with a single-frame project could pin down the 4 case as well.